When the old line chart shows fewer days than its full set, the dot for the last day is missing. Every day should get its dot. The three-argument constructor should also keep the attributes and style it is given, not drop them.

In the draw loop, each point computes `ycoord` and then, if `i < 6`, reads `data[i + 1]` to join it to the next point. When `data` has fewer entries than that, say three days, the last point reads past the end and throws. The surrounding catch skips that whole point, so its dot is probably never drawn. The fix is to also require `i + 1 < data.length` before joining. I prefer that to widening the catch or drawing the dot before the line, because the last point simply has no successor and should not throw. Points joined within the first seven stay as they are. A test should feed three days, count `drawBitmap` calls on a stub `Canvas`, and expect 3.

Separately, the three-argument constructor delegates to `this(context, null)`, which throws away `attrs` and `defStyleAttr`. Instead it should call `super(context, attrs, defStyleAttr)` and then `init()` directly.